The AQI badges in the weekly forecast cards are meant to be outlined in a faint tint of the AQI level colour. Instead, the outline never takes that colour. Whatever level colour is passed in, the border comes out the same near-invisible shade, including the gray fallback used when the AQI cannot be classified. The outline should follow the level colour at a low opacity, and it should do this both for the plain badge and for the badge with a sub-value. This badge will also be reused as the level label inside a new circular AQI gauge, so it has to render correctly wherever it appears.

Today the badge view's `setAqi` and `setAqiWithSubAqi` both set `strokePaint.color = color` and then immediately set `strokePaint.color = 51`. The second assignment replaces the whole ARGB value with 51, a fully transparent colour with no level information left. The obvious intent is to keep the colour and lower the opacity, so the second line should set `alpha` to 51. With that fix, the rounded border is drawn in the AQI colour at about 20% opacity. It also matches how I tint the track of the new ring gauge, which sets the colour and then `setAlpha(51)`.

I also want the badge to read as what it is: a small coloured text label, not the AQI display itself. The new circular gauge has its own `setAqi(value, levelName, color)`, and it shows its level name through a badge (`binding.aqiDes`). If both types exposed `setAqi` with different meanings, that would be confusing. So I rename the class to `AQITextView` and its single-value setter to `setData`. The arguments stay the same: a text and a colour. Every caller then has to follow. In `WeeklyCardAdapter` that means the import, the field type in `WeeklyViewHolder`, the cast on `findViewById(R.id.daily_aqi)`, and the gray fallback in the catch block. Layout XML that references the old class name and any other callers still need a look, because a stale tag would only fail when the layout is inflated.

The adapter and `SunriseSunsetView` also need to call `ResourceUtils.INSTANCE` instead of `ResourceUtils.instance`. This is probably because `ResourceUtils` is now a Kotlin `object` accessed from Java. Any remaining Java references to `instance` elsewhere have to be updated in the same step, or the build breaks.

For edge cases, the null check on `daily_aqi` stays as it is, because the view can be missing from some inflated layouts. The gray fallback path should now show a faint gray border rather than an invisible one. A test should check that, after `setData` or `setAqiWithSubAqi` with some colour, the stroke paint keeps that colour's RGB with alpha 51. It should also check that the text colour matches the colour passed in, and that different level colours produce different border colours.